The per-brand color definitions in ThemeColors2 read the palette from ThemeColors through aliased imports such as colorSnow imported as getColorSnow. The "get" prefix makes these look like getter functions when they are plain color values. Readers then have to map each alias back to its real name, and searching for a palette color's usages misses these references. I want the palette colors referred to by their own names throughout this file. The color each brand gets for each slot must stay exactly the same.

Right now the file imports nine palette colors from ThemeColors (Ash, Forest, Mist, Navy, Olive, Pearl, Slate, Snow, Teal), and each one is renamed with an "as getColorX" alias. The private per-brand values in ThemeColors2 then use those aliases. Those values include brandPrimary, brandSecondary, brandSurface, brandBackground, brandOnSurface, brandOnPrimary, brandOnBackground, brandDivider and brandOnError. Each is a when over Brand (GAP, OldNavy, BananaRepublic, Athleta) that returns either a palette color or a plain Color.White or Color.Black.

The alias adds nothing. The names don't clash with anything here, and there is nothing to disambiguate. The "get" prefix also suggests a function call or a Java-style getter, which these are not. They are properties read directly. The cost is indirection. Anyone checking which palette entry a brand uses has to translate the name in their head. A text search for colorSlate also won't find the references that go through getColorSlate.

There are two ways to fix this. One is to drop the aliases and import the names directly. The other is to drop the imports and write ThemeColors.colorSlate at every use. Qualifying every use would make each branch of each when longer and noisier, so I'd rather keep the direct imports and only remove the "as" clause. The file then reads the same as before, just with the true names. I'm also leaving the branches that use Color.White and Color.Black as they are. They already name what they mean, and they are out of scope.

The main risk is shadowing. Once the alias is gone, a bare colorSlate inside ThemeColors2 could resolve to a member or a nested declaration with the same name, not to the import, and Kotlin gives local and member scope priority over explicit imports. I need to check that ThemeColors2 and its subclasses don't declare anything called colorAsh, colorSnow and so on. If one did, the code would still compile but silently pick up a different color. I should also check that no other file depends on these aliases. Import aliases are file-local, so the aliases themselves can't leak. I just want to be sure nothing was copied from this pattern expecting the getColor names.

The rename has to be complete. All nine imports lose their alias together, and every getColorX reference becomes colorX, including the brandAccent, error and other blocks I'm not otherwise touching, if they use any aliased name. A leftover getColorX would fail to compile, so the compiler enforces completeness. Afterwards the imports should still match the set of palette colors actually used, so no import is left unused.

Behavior should stay identical. A useful test builds the theme for each Brand and checks each slot against the expected ThemeColors entry. For example, OldNavy's primary should be colorSnow, Athleta's secondary colorPearl, BananaRepublic's surface and background colorOlive, and GAP's divider colorNavy. If such a table-style test already exists, it should pass unchanged. If not, adding one pins the mapping down against future edits as well.